The upload progress dialog's retry button does nothing for the free-consultation recap screen, which is now meant to show this dialog during an upload. The dialog looks for a generic "refresh all" callback that the recap screen does not implement, so a failed upload can't be retried from the dialog. The dialog should notify its host through the upload-retry callback and then close.

Today UploadDialogFragment resolves refreshListener in onAttach as an OnRefreshAll, preferring the parent fragment and falling back to the context. Its button handler calls onRefreshAll() and then dismisses. FreeConsultationRecapFragment3 hosts the dialog in its childFragmentManager and implements UploadRetryListener, not OnRefreshAll. So the cast yields null and the tap only closes the dialog. I'll type the listener as UploadRetryListener, keep the same parent-then-context lookup, and call retryUpload(). I need to confirm that UploadRetryListener declares that method, and probably check whether any other host still relies on OnRefreshAll through this dialog. I'm not adding a second lookup for the old interface. One clear contract is easier to reason about, and the recap fragment is the host that matters.

I'm also replacing the unclear statusLiveData.p(ResultStatus.PROCESSING) call with a plain value assignment. onViewCreated runs on the main thread, so setting the value synchronously is correct, and the observer registered right after sees PROCESSING first. If no host implements the interface, the listener stays null and the tap still dismisses without crashing. A test should show the dialog as a child of a fragment implementing UploadRetryListener, then tap the button wired to onCancelClick. It should assert that retryUpload is invoked once and the dialog is dismissed. It should also check the null-host case and the initial PROCESSING state.